When a student submits an exam and leaves the exam screen while the result is still uploading, the app can crash once the upload finishes. It tries to dismiss a progress dialog that is no longer attached to a window and to end an exam on an activity that no longer exists. The submit dialog's countdown also keeps running after the dialog's view is gone. Failed server responses are never closed either. The app should finish quietly in these cases, because the result is already saved on the device, and it should not leak connections or timers.

Both upload tasks in this dialog hold the host activity through `activityReference`, a weak reference. In `onPostExecute` they dismiss `progressDialog`, compare the returned type string, and then always call `activityReference.get().exitExam()`. The existing comments already admit the flaw: if the activity has been collected, `get()` returns null and that call throws. There is a second way to fail. If the activity is still reachable but already destroyed, the progress dialog's window is gone, so `dismiss()` can blow up before we ever reach `exitExam`.

The fix I'm choosing is an early return at the top of each `onPostExecute`, before `progressDialog.dismiss()`. It fires when `get()` is null or `isDestroyed()` is true. I considered putting a null check around just the final `exitExam` line. That would not cover the dismiss on a dead window, and it would still run the result branches against a host that is finishing. Returning early also matches the situation. A destroyed host has no exam left to end, and the result is already stored locally, so nothing is lost by skipping the UI work. After the guard, the final `exitExam()` call is reached only while the host is alive, and I'll reword the comment to say so. I'm not adding cancellation of the AsyncTasks themselves. The upload should still be allowed to complete.

I'll fix two related leaks at the same time. The non-successful branch in each `doInBackground` returns without closing the OkHttp `Response`, so I'll call `response.close()` before returning. The dialog's `countDownTimer` also has no teardown, so I'll override `onDestroyView` to cancel it. That stops it from ticking against a view that no longer exists. The host activity gets the same treatment for its own `examTimer` in `onDestroy`.

For tests, I would pin down a few cases. Finishing or destroying the host while the upload is in flight, then letting the task complete, must not throw, and `exitExam` must not be called. A live host must still get `exitExam` after both success and failure outcomes. Dismissing the dialog must stop further timer callbacks. A non-2xx response must be closed.